The face verification screen builds its per-session settings (whether to show the review screen, the session mode, the customer type) under a type name that says "flow" when they describe one session. The settings type should carry a name that says what it holds, and every caller should use it consistently.

In FaceVerificationFragment, setup reads IS_SHOW_REVIEW_SCREEN from the arguments, defaults the customer type to CustomerType.NORMAL, and builds a FaceFlowConfig from the review flag, sessionMode and customerType. The permission-result path reads the same object back from cp.flowConfig once the camera permission is granted. That object describes one session's settings, so the name FaceFlowConfig misleads anyone reading it.

I am renaming the type to FaceSessionConfig and keeping its constructor argument order. Adding an alias or a subclass would leave two names for one thing, so a rename is cleaner. Where the holder class declares cp.flowConfig, that field type probably has to change too, and any other file that refers to FaceFlowConfig still needs a look. I am keeping the local name flowConfig so this change stays small. The event reporter work of moving from EventTracker to LocalProcessingMarker belongs with this same cleanup. A compile, plus a check that the review flag and customer type still reach the session unchanged, pins down the behaviour.